The reachability opcode that pops a source and a target and pushes 1 or 0 gives wrong answers. It moves one stack pointer but reads the int stack through another. It also picks its frame differently from the other opcode handlers. Scripts need a correct, consistent result.

Right now pushReachable subtracts from state.stackPointer, then reads source and target at intStackPointer and the slot above it. The operands it reads are therefore not the two it meant to pop, and the later push through intStackPointer lands in the wrong place. It also chooses between state.frame and state.altFrame using frameFlag, and then calls frame.isReachable with an extra constant argument. The other handlers are being moved to one form: a FrameCursor taken from state.paused ? state.altCursor : state.cursor, with the pop done on intStackPointer. I'm doing the same here so the operands and the frame agree with the rest of the interpreter.

The check itself becomes frame.setFromLocation(source, target). I keep the short-circuit, so a target of -1 still pushes 0 and never calls the check. Other uses of the old ScriptState fields and of ScriptFrame still need a look. A test should push a source and target and confirm that both are read from the right slots. It should also check the net pointer movement: the pop constant -1814194914 is twice -907097457, so it pops two values and pushes one. Finally, it should show that a target of -1 yields 0 without reaching the frame.